The search screen (HomeSearchActivity) no longer compiles against the current project layout. It still imports ApiUrls, the list-size helper and NestListView from packages where they no longer live. Its "clear search history" dialog is built with short, unclear builder calls such as l, O, b, a and h that do not match the MaterialDialog builder methods we use. I want the screen to build again and to keep working as before: it should show recent records and hot tags, and it should show a cancelable confirmation dialog with positive and negative actions. The dialog code should also be readable.

Right now the activity pulls ApiUrls from a config.net package, ListUtil from library.app.base.util, and NestListView from library.view.scrollview. The other screens that change alongside this one move ApiUrls to com.peltebex.wedqq.baserooter.manager and the list helper to util.ListUtils. The nested list view should now come from com.peltebex.wedqq.special.view.scrollview. Until these imports point there, nothing else in the file matters, so I fix them first.

The list helper is used in three places. refreshRecords checks the size of the record list fetched with getRecords(3). The hot-search callback reads the sizes of bean.data.goods and bean.data.hotel. I keep the getSize call shape and only change the class name. The comparisons stay as they are: records show when the size is greater than 0, and a tag layout shows when its count is greater than 0. These call sites lean on getSize returning 0 for a null list, so I need to confirm that ListUtils.getSize behaves that way. The drag-sort screen calls ListUtils.size, not getSize, so I also need to check that both methods exist on the new class.

The bigger issue is showClearHistoryDialog. Every builder call there uses an unclear one-letter name, and I don't trust code I can't read. I rewrite it with named methods. Content color and widget color use app_title_bg_color. The dialog is cancelable, does not auto-dismiss, and closes when tapped outside. It has an empty title and empty positive and negative texts. Both button colors use app_title_bg_color, onPositive does the clearing, and onNegative dismisses. build() replaces h(). I could wrap this in a shared dialog helper, but the other screens still build their dialogs inline, so I keep it inline and don't widen the change.

The address-management screen maps the same letters differently. There, l becomes titleColorRes, O becomes contentColorRes, d(false) becomes canceledOnTouchOutside, and c(true) becomes autoDismiss. In this file I read d(false) as autoDismiss(false) and c(true) as canceledOnTouchOutside(true). One of those readings is probably wrong, so the intended behavior needs a look before I lock it in. The reading matters here. With autoDismiss off, a button tap does not close the dialog by itself. The negative callback already calls dismiss(), so that path is covered. I have to check that the positive callback also dismisses after clearing the history. If it doesn't, the dialog would stay open.

The empty strings for title and button texts come through unchanged. That probably means labels come from defaults or the buttons render blank. I note it and leave it alone, since the task is to compile and keep the current behavior.

Tests should cover these cases. refreshRecords shows the record layout only when getRecords(3) returns at least one item, and it handles a null result. The goods and hotel layouts appear only when their counts are positive. The clear-history dialog builds and shows, closes on an outside tap, and closes on the negative action. The positive action clears the records, refreshes the view, and closes the dialog.